The single-image upload code in the "more information" screen (ID card front, ID card back, contract) is harder to read than it should be. The upload method and each picture-picked callback take one file path but call it "paths", which suggests a list. The success handler also builds an Intent in a separate local variable only to start an activity with it. Please tidy this up so the names say what the values are and the code reads plainly. Nothing about picking, uploading, commit gating or the success flow should change.

Today `appendOtherImage` takes one string, checks that `mAuthUserBean` is set and that the string is not empty, then posts it as a single `File` under the "file" param. The three `onPictureGet` callbacks for `upload_id_card`, `upload_id_card_back` and `upload_contract` each receive one path. They build a `File` from it, show it in the matching view, store `file.getName()` in `mSparseArray` at slot 0, 1 or 2, reset `mUploadStatus` for that slot to false, and pass the same string on to the upload. Every one of these names the value `paths`. Nothing here ever deals with more than one file, so the plural name is simply misleading. A reader could take it for a joined or multi-path value and go looking for splitting logic that does not exist.

I'm going to rename the parameter to `path` in `appendOtherImage` and in all three anonymous listeners. This is only a rename. The null check, the empty check, the endpoint, the param key, the slot indices and the status resets all stay as they are. The comment about storing the local name before the upload starts still holds and stays. The listener's parameter name is local to each override, so renaming it there does not touch the `OnPictureGetListener` interface. I still need to check that nothing else in this class refers to `paths`.

In the commit success callback, the `Intent` local for `CommitSuccessActivity` is used exactly once. I'll pass it straight into `startActivity`. The order stays the same: start the confirmation screen, then `setResult(RESULT_OK)`, then `finish()`. That order matters because the caller relies on `RESULT_OK`, so I'm keeping it as is.

Alongside this I'm dropping a redundant cast in `ChangeRoomNoActivity`, where `mDataList` is handed to `SingleAdapter`. That is probably fine because the field's declared type already fits the constructor, but it needs a compile check to confirm. None of this should change behaviour, so a test mainly needs to hold what exists. Picking each of the three images should put the file name in the right `mSparseArray` slot, clear that slot's upload flag and start exactly one upload. An empty path or a missing `mAuthUserBean` should start no upload. A successful commit should open the confirmation screen and return `RESULT_OK`.